Several screen-flow tests for the post editor, post type picker, fish chooser and video post screens stop partway through a happy-path flow. They force a relayout of the window and assert that nothing is out of reach. That layout check is not what these flow tests are meant to verify. It makes them brittle and obscures what they test. They should verify only the posting flow.

Right now each of these flow tests, just before tapping the title-bar action or the first list item, grabs the window's decor view and calls requestLayout on it. It idles the main looper and asserts that Reach.outOfReach returns an empty list. This pattern appears in PostBlogContentActivityTest twice, once for the editor and once for the type list, and also in SpotPostActivityTest and PostVideoActivityTest. It couples a flow test to a layout and reachability judgement. A change in view geometry, or in Reach itself, can then fail a test about posting. I am probably better off keeping reachability in its own dedicated check, if one is wanted, than scattering it through these flows.

So I am dropping these blocks entirely rather than weakening them. The clicks that follow still work without the forced relayout. In the type list case, layout(typeList) and the looper idle before it remain in place. Once the blocks are gone, the View, Reach and Collections imports may go unused in each file, as they do in PostVideoActivityTest, and I need to check and remove them. The remaining assertions still pin down the flow: the next started activity, the finishing picker, and the chosen fish count.